The runner's wait loop silently skips drawing when it tracks no activity. The command set waits only while a screen is open, so an empty activity stack there means something already went wrong. Skipping the draw hides that: the script keeps going with nothing drawn and animations stalled. It should fail visibly instead. The class comment also has an overlong line that needs rewrapping.

Today `idle` loops until the deadline. On each pass it calls `draw(stack.peek().get())` only when `stack` is not empty, then sleeps 10 ms, advances the main looper by 10 ms and notes toasts. The documented commands all act on an open screen or dialog, so the stack is probably never empty while they run. The emptiness check then reads as defensive code. In the one case where it would matter, it turns a broken runner state into a quiet wait with no frames. Pagers and title strips that move only as they are drawn would then stall, and the printed output would look plausible but wrong. I need to confirm in the rest of the class that the stack is filled before any command can reach `idle`.

I'll drop the condition and draw every frame without it. If the stack is empty, `peek().get()` should then throw at once. I prefer that to adding a logged warning because it keeps the loop simple and puts the failure at its cause. A test should pin that `wait` keeps advancing a pager animation frame by frame. While here, I'll rewrap the over-long sentence about `allow` and `pick` in the class comment, without changing its wording.